The trips interface names its parameters after the wrong fields, so it describes the trip service incorrectly. Creating a trip asks for a string device id, a scheduled start time, "metaInfo" and "useClusterDetection". What it should take is a trip name, a numeric device id, metadata and a force-close flag. One getTrips overload has tripIds/page/deviceIds positions that are mislabeled, and getTripInfo's three flags are described as route/events/summary. I want the public signatures and their Javadoc to say what each argument really means, so callers stop passing the wrong values.

Today ITripsApi declares three createTrip overloads:
- The full one takes a String deviceId, a scheduledStartTime, a scheduleEndTime, metaInfo, a destination, geofences and useClusterDetection.
- The second drops the start time and keeps scheduleEndTime.
- The third takes only deviceId, scheduleEndTime, metaInfo and the cluster flag.

The getTrips overload with an array carries a comment apologising that "deviceIds is a single int, not an array". That is a sign the names have drifted from what the values are. The internal ITripsImpl layer is being corrected the same way, so the public surface should match it. On the impl side, startTrip becomes tripName, long deviceId, scheduleEndTime, closureType, metadata and forceClose. getTrips takes deviceIds, limit and status, and getTripInfo takes event, deviceLocation and polyline.

I'm fixing this by renaming and retyping the parameters, and by rewriting the Javadoc so each comment describes the real meaning. I'm not adding new overloads. In the full createTrip, the first two slots become a String tripName and a long deviceId. The two shorter overloads lose the end time entirely, so the second one's comment must say the end time is left to the implementation. The array in getTrips becomes deviceIds, followed by limit and status. Keeping the same parameter counts keeps the overload set readable.

The tricky edge case is that the Java types mostly line up with the old ones. Both shorter createTrip overloads still read String, long, Map, and so on, and getTrips and getTripInfo keep identical types. Existing callers will therefore still compile while silently passing a device id as the trip name, or an end time as the device id. I need to audit every implementer and caller, probably the concrete trips class and any sample code, rather than trust the compiler. Tests should check two things. First, each createTrip overload forwards tripName, deviceId, metadata and forceClose into the matching startTrip positions. Second, getTrips passes the deviceIds array, limit and status through in that order.